The premium pack dialog builder does not line up with the Play Billing library the app uses. It imports billing listener and parameter types from a bare `billing` package and reads a purchase's product ids through an unclear method, `b()`. These names probably do not resolve against the library. The dialog should compile against the library's public API and keep identifying purchased products exactly as it does now.

At present the builder imports `AcknowledgePurchaseParams`, the listener interfaces, `QueryPurchasesParams` and `SkuDetailsResponseListener` from a package named `billing`. In the purchases loop it calls `purchase.b()`, takes the first entry as the product id, and skips a purchase when that list is null or empty. `NotificationService` is moving to the same public names: `BillingClient`, `BillingResult.getResponseCode()`, `startConnection` and `endConnection`. If this builder keeps the old names, the two classes will disagree about what the billing types are. So I am pointing every import at `com.android.billingclient.api` and reading products through `Purchase.getProducts()`, which returns the product id list. I am not adding a wrapper or an adapter, because the library types already fit these call sites directly.

The loop logic stays as it is. It still reads only index 0, and it still guards against null, against an empty list and against a null id. I am updating the comment so it names `getProducts()`. Other files that still refer to the old short names need a look as well. A test should confirm that the class compiles against the library. It should also confirm that a purchase with products yields the first id, and that a purchase with an empty product list is skipped.